Several of the small action classes start their dispatch method by copying every field (here `callback`, `state` and `arg`) into a local of the same name before switching on `kind`. Each branch uses only some of those copies, and because the locals share the fields' names, a reader cannot tell at the point of use whether a name means the field or a snapshot taken earlier. I want each branch to read the fields it needs directly, with no up-front copies, and with exactly the same behaviour in every branch. This applies to this class and to the sibling classes built the same way.

Right now `f()` in `ActionTask` declares `callback`, `state` and `arg` as locals that copy the matching fields, then switches on `this.kind`. Every case casts one of those locals to whatever type it needs. Case 0 treats `state` as a `data.AppCatalog`, `arg` as a package name and `callback` as the target `PixelSize`. Case 1 treats `state` as a `Context`, with `callback` and `arg` as the two things it notifies. The other cases reinterpret the same three slots in their own ways, so the locals carry no type and no meaning beyond the field they copy.

Because of that, the copies only add indirection. They are also taken eagerly: all three are read before the switch, before any branch runs. And since they shadow the fields by name, a maintainer has to scroll back to the top of the method to learn that `state` in a branch means a snapshot, not the live field. The sibling classes do the same thing: `FileTask` copies `target` and `file`, `GridContentBuilder` copies eight fields, and `TileAction` copies `payload`. I'll clean them up together so they all follow one pattern.

One option is to keep the copies and give them branch-specific names, but one local cannot have a name that fits every branch, because the branches use the slots for different things. Another option is to move the copies into each case. That still leaves a second name for each field for no gain. Reading `this.state`, `this.arg` and `this.callback` at the point of use is the smallest change. Each cast then sits next to its source, and the existing descriptive locals such as `holder`, `launcherState` and `settings` still name the typed values. I keep the `unit` local because it is a constant, not a field copy.

The one real semantic risk is timing. A snapshot taken at the top differs from a field read later only if the field changes in between. The default branch is where this matters. It calls `((A1.c_2) this.state).l(settings)` and then reads `this.callback`. If `l` could somehow reassign `callback` on this instance, the result would change. Case 1 is similar: it calls `i(0)` on `callback` before reading `arg`. I still need to check that these fields are assigned only in the constructor, ideally that they are `final`. If they are, the change is probably behaviour-neutral. I'll make the same check for the fields of `FileTask`, `GridContentBuilder` and `TileAction`. `GridContentBuilder`'s default branch calls `setValue(null)` on `style` before reading `apps`, `emptyContent` and `iconCache`.

No other code needs to change, since no signature, constructor or field changes. Only the bodies of the dispatch methods change. I should keep every cast type exactly as it is. I should also keep the order of side effects within each case: in the default branch, the `copy` with 111, then `state.l`, then `callback.f()`. In case 1, the file deletions, then `i(0)`, then `b()`.

Tests should confirm that every `kind` returns the same results as before. For case 2, a null key returns `callback` and an absent key returns null from the map. For case 3, an empty list yields null. For case 4, an empty grid sets `None` and leaves the callback state alone; otherwise it sets TRUE and then `Grid`. For case 5, the sound plays only when sound has just been turned on and the player is non-null. For case 6, the first matching file wins and a missing match falls back to "upload". For the default branch, `callback` sees settings already applied through `state`.